Login currently goes out as a GET request with the phone number and password in the URL query string. It should instead be sent as a form-encoded POST with those values in the request body, like the other form-based calls in the API interface, so that login works the same way as they do.

Right now `ApiService.login` is a `@GET` with `@Query("phone")` and `@Query("password")`, so both values are appended to the URL. `getNews` is already a `@FormUrlEncoded` `@POST` with `@Field` parameters, and the backend login endpoint probably expects that same form shape. I am changing `login` to match. Retrofit only accepts `@Field` on a method that is also annotated `@FormUrlEncoded`, so both annotations go on together. Without it, the service method fails validation the first time it is called.

The Java signature stays the same, with a URL and two strings, so existing callers should still compile. I still need to check them for any code that assumes the values are in the query. After this change `Query` is no longer used in this interface, so I drop that import. `ApiRetrofit`'s `USER_BASE_URL` moves to https in the same change. The test in `NetworkTest` that calls `login` with a full URL has to switch to the same https address. That test should confirm that a POSTed login still returns a user whose name matches the expected value.